The search screen no longer builds against the current shared design system and app resources. Its text-style references, its use of the shared screen-state container, the location of its string resources, and the alignment of its error message all follow API shapes that the shared code has since changed. I want the search screen brought in line with those APIs so the module compiles again. The screen should look and behave as before: the same chips, search bar, headings and result rows, and the same "nothing found" message placed near the top and centred across the width.

The screen reads its typography from GorodTextStyle through capitalised members: P4 for chips, the search field, the placeholder and the result and FAQ rows, H5 for the section headings, and P6 for the error message. It passes the loading state to the shared wrapper composable as a screenState argument. It resolves R.string.search_coupons, search_deals, search_partners, search_faq and search_error without any R import, so R probably used to resolve from the screen's own package. The error Text is placed with Modifier.align(Alignment.CenterHorizontally), which only works if the wrapper's content lambda has a ColumnScope receiver.

The shared layer now seems to use lower-case style names (p4, h5, p6). The wrapper's parameter is called state. The string resources belong to the com.miletra.gorod R class. The wrapper's content also appears to have a BoxScope receiver now, not a ColumnScope. In a BoxScope, align takes a two-dimensional Alignment, so Alignment.CenterHorizontally no longer fits. I will switch every style reference to the lower-case member and keep each existing .copy(color = Grey_707c9b) override as it is. I will rename the argument to state, and import com.miletra.gorod.R explicitly.

For the error text I choose Alignment.TopCenter. In the old column layout the message probably sat at the top and was centred horizontally. TopCenter gives that same position in a box, while Center would push the message to the middle of the screen. The other fix the code suggests is to wrap the Text in its own Column so CenterHorizontally keeps working, but that adds a layout node only to keep an old alignment constant. Keeping local aliases for the old capitalised style names would also work, but it would hide the shared API and drift over time. The 40.dp horizontal padding and TextAlign.Center stay as they are, so long messages still wrap centred.

The same migration reaches beyond this file. The facilities view model, for example, moves from the rx2 to the rx3 await bridge. It calls analyticsManager.logEvent with action, category, label and value in place of event, sectionType, sectionName and objectName. It initialises its state with screenState instead of loadState, uses filtersModalVisibility instead of isFiltersVisible, passes bannerPlace.orEmpty() to logBannerClickEvent, and reads isLargeBanner and isSmallBanner as properties. Other screens that use GorodTextStyle, the state wrapper or R from an old location probably need the same treatment, and I still need to check them.

A test should confirm that the search module compiles against the shared module. It should also pin down appearance. A screenshot or preview check of the empty-result state should show the error message at the top and horizontally centred. Headings and rows should keep their sizes under the renamed styles. The placeholder should keep its grey colour when the field is empty and disappear once text is entered.